Saving and loading do not work in the game today. Answering "yes" at the field save prompt always reports failure. Choosing a save from the load panel restarts the stage without restoring anything. The in-game menu is also mostly blank: the task page lists no tasks, the help page has no text, and up/down does not scroll. A player should be able to save in the field and later resume on the same map, cell and facing, with the same level, experience, story progress and stage state. The menu should show the tasks that are current and let the player page through them and the help text.

Most of the methods this flow depends on are empty stubs. saveSlot and canSelect return false. beginGame, initMenu, prepareStart, refreshMenu, resetGame, selectNext, selectPrevious and drawTaskList do nothing, and loadTaskIds returns null. The save prompt can therefore never succeed, and the load path resets the game state without reading a save back. The menu pages have no tasks or text to draw and no cursor movement. Nothing is broken in one spot; the behaviour is simply missing.

Saving belongs in saveSlot. canSelect is the prompt's "yes", so it just delegates rather than repeating the logic. saveSlot fills a SaveData with these values: playerId, the hero's level (at least 1), row, column, direction, experience and the story step level. It adds the counters, the script states, the layout's cell values and the active flags, then writes to the slot. On success it reruns the data loader's loadProfile, so the slot summary on the load panels updates right away. The floor of 1 on the level matters because loadProfile treats a non-zero values[1] as "there is a save". If player is null, as on a fresh start at the title, there is nothing to save and it returns false.

beginGame mirrors that for slot 0. It returns early when no save can be read. Otherwise it restores playerId and level, creates the Player if needed, and sets level, facing and experience. It also hands values[2] and values[3] to viewY and viewX. The counters are copied only up to the shorter of the two arrays, so a save with a different counter count cannot overrun them. scriptDone is replaced only when the save actually holds entries. savedCells and activeFlags are set so the stage load can apply them. I am not loading the stage inside beginGame. The menu controller already sets state 200 after reset, so it should call beginGame in between and let the normal stage load place the hero.

For the menu, loadTaskIds collects every task whose story counter equals its value. It returns an empty array when tasks is null, never null. That relies on Task gaining counter and value fields, read from the /Task resource in the data loader. In state 600 with menuState 0, selectNext and selectPrevious page through taskIds and show the selected task's name and description via showMessage at width 186. drawTaskList draws messageLines fontHeight + 2 apart. Everywhere else these methods scroll firstVisibleLine, bounded by 0 and lineCount - visibleLineCount. initMenu points textLines at helpText and rewinds to the top. resetGame clears subState, subCursor, itemCursor, pageIndex, frame, firstVisibleLine, taskIds and showMessage. prepareStart returns to scene 401 with both prompts closed and idleSteps at 0. refreshMenu opens the yes/no question (subState 1) when keysTriggered[18] or [12] fires, but only in state 600, because the title screen handles those keys itself.

I am also dropping the cellHeight, cellWidth, font, lineHeight, padding and platform fields here. The data loader reads gameState.font, so font must still resolve, probably through TextMetrics. I need to confirm that each of these names exists in the parent class and that nothing relied on the separate copies.

Tests should cover the following. A save followed by a load restores level, experience, direction, story step, counters and the position values. saveSlot returns false before a player exists. beginGame leaves state untouched when slot 0 is empty. loadTaskIds returns exactly the tasks whose counter matches, and an empty array without tasks. Scrolling stops at both ends, and task paging stops at the first and last ids.